The recording dialog code uses the long flag name `isEditRecordingDialog` for the boolean that chooses between edit-mode and record-mode button labels. The name is verbose and repeats its context. It should be shortened consistently wherever the flag is passed, with no change in which labels users see.

Today `getConfirmButtonText` and `getCancelButtonText` in `RecordingDialogActivity` take a boolean named `isEditRecordingDialog`. When it is true they return `Translation.popupBtnOk` and `Translation.popupBtnCancel`. When it is false they return `Translation.detailBtnRecordRecord` and `Translation.detailBtnRecordCancel`. `RecordingDialogActivityOnCreateClosure` holds a private property with the same long name and passes it to both calls. Inside the recording dialog classes, "RecordingDialog" in the name adds nothing, so I am renaming it to `isEdit` in the two helper parameters and in the closure's constructor property and its uses.

This is a pure rename. The conditions and the translation keys stay exactly as they are. Because the closure's constructor parameter is renamed, any call site that passes it by name will need updating. I still need to check where the closure is constructed, probably in `onCreate`, and search for other uses of the old name. A test should confirm that true still gives the popup OK and Cancel labels and false still gives the record labels.